The safe-mode passcode (hour plus minute, times 404) is supposed to copy votes.sqlite into the Logs folder. Today the copy and the log file go to the shared root of external storage, which newer Android versions no longer let an app write to without extra permissions. When the copy fails, the background task throws and the app crashes. The copy and logs should land in the app's own external files folder. A failed copy should show an error on the passcode field and keep the safe-mode screen open.

Right now copyDataBase builds its destination from Environment.getExternalStorageDirectory() plus the app name plus "/Logs/". GlobalFunctions.GetCurrentLogFileFullPath does the same for log.txt. Writing there depends on broad storage access. I'll point both at getExternalFilesDir(null), keeping the app-name/Logs subpath. That way the log file and the database copy still sit side by side, and the Environment imports can go. Inside Import_Task, an IOException currently becomes throw new Error("Error copying database"), which takes down the process. Instead, doInBackground will return false. onPostExecute will call finish() only on success, and otherwise set that same message as the error on mOTPView. copyDataBase also leaks its streams if a read or write fails, so I'll close them in a finally, guarding the output stream because it may never get opened. If the source database is missing, the FileInputStream constructor throws before that try, and nothing needs closing.

The existing test derives the copy path from the log file's parent. I'd rather it spell out getExternalFilesDir(null) plus app name plus "/Logs/votes.sqlite", so it pins down the new location directly. A second test should delete the database from GetCurrentDatabasePath, submit the right passcode, and wait for a field error. It should then assert the text is exactly "Error copying database" and that the activity is not finishing. Other callers of the Logs folder probably need a look too.